Every web-service test class starts its own local HTTP server with the same boilerplate: it binds to loopback, routes paths through a long chain of conditionals, writes the reply bytes by hand, and builds a base URL string. The controller-handler tests also carry their own helper for finding a shown fragment. This copying makes the tests hard to read and easy to let drift apart. I want one shared way to declare "this path answers with this body" and to find and check shown dialogs, with every existing test keeping its current behaviour.

In ControllerHandlersTest, setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a single "/" context whose handler picks the reply from a nested ternary over the request path. Any unmatched path, "/empty" included, gets an empty string, and that empty reply goes out with a length of -1 so there is no body. The test stores a url field and appends paths to it. WebServiceTest, FileManagerTest and RequestMethodsTest each repeat this with small differences. WebServiceTest also drains the request body so "/form" can echo it, and it builds the host from the loopback address's host name instead of a literal.

All of this should live in one test helper, LocalServer. It starts on loopback at port 0 and lets each test chain answer(path, body) calls. It also offers answer(path, handler) for the one case that needs the request, and url(path) to build addresses. It implements AutoCloseable, so FileManagerTest can use try-with-resources in place of its finally block. Giving each path its own context is clearer than copying the ternary dispatcher into the helper, and it keeps the reply table next to the test that relies on it. The handler drains the request body and sends the reply as UTF-8, with the -1 length for empty replies, so WebServiceTest's "/form" echo and the empty-body cases behave as they do today.

One behaviour changes. The old catch-all "/" context answered every unknown path with an empty 200. With one context per path, "/empty" has to be registered explicitly with an empty body, or it will stop getting that empty 200. I have to register it in this class and in WebServiceTest. createContext also matches by prefix, so "/song" would capture "/songs" too. None of the paths in this class is a prefix of another, so the routing stays unambiguous. The host changes from the literal 127.0.0.1 to the loopback host name, as WebServiceTest already uses. This should probably still resolve to the same interface, but it is worth keeping in mind if a test suddenly can't connect.

The second piece of duplication is the private shown(Class) method, which walks getSupportFragmentManager().getFragments() looking for an instance of the type. Around it, the dialog checks idle the main looper and assert that getDialog().isShowing(). I'm moving that into a shared UiTestUtils with shown(activity, type) and assertShown(activity, type). For the progress-dialog and error-dialog checks to keep their strength, assertShown probably needs to idle the main looper, fail when the fragment is missing, and assert that its dialog is showing. I'll confirm it does before I drop those steps here. assertShownError can then use what assertShown returns and check only the title and message.

Once that is done, this file no longer needs the HttpServer, stream, socket, charset or Fragment imports. Looper and shadowOf stay because finishCalls still idles the main looper. The other test classes move to the same helper in the same way, and FileManagerTest's single "/rules.txt" answer fits naturally into a try-with-resources block.

The tests themselves should pin down the same outcomes as before. The simple handler receives "Imagine\n" and toggles the progress and content views. The empty reply produces a ResponseException error dialog and adds no result. The progress dialog appears during a call and is gone afterwards. "/failed" becomes a WebServiceException with the sorry header, and "/refused" and "/bare" raise the operation error with 408, while "/done" passes. If any of these start failing after the switch, the likely cause is the context routing or the host name, not the handlers under test.